In the profile editing screen, two places decode an image file into a temporary local variable and then copy it straight into the current bitmap field. This is clutter with no purpose. Assign the decoded bitmap directly, keeping the behavior exactly the same, so the image-loading paths read more cleanly.

In EditProfileActivity the camera-result branch and displayImage both call BitmapFactory.decodeFile into a local named b and then assign it to current_bitmap. Nothing else uses b, because each later step (the null check, crop, scale, rotate) goes through this.current_bitmap. The local adds a line and a meaningless name without doing anything. I'll assign the decode result to current_bitmap directly in both places. A larger rework, such as pulling the decode-and-process sequence into one shared helper, is out of scope. The two paths also differ: one sets current_path, and the camera path reads the rotation from the file.

Behavior is unchanged. A null decode, for example when the camera wrote nothing, still leaves current_bitmap null, and the existing null check still skips processing, so a later save still sends no new photo. No other code needs to change. I should still check that the Bitmap import is used elsewhere in the file before I assume it stays needed, and it almost certainly does because the field has that type. A test only needs to confirm that a null decode leaves current_bitmap null and that a valid file still goes through crop.